The scene grid setup in SceneTvFragment passes a bare number as the zoom factor for its VerticalGridPresenter. A reader cannot tell what that number means without looking up the leanback API. The call should state the intended focus zoom level by name, with no change in behaviour.

Right now setupGrid stores a local int zoomFactor set to 1 and hands it to the VerticalGridPresenter constructor before setting four columns. The value is really one of leanback's FocusHighlight zoom levels, and I believe 1 is ZOOM_FACTOR_SMALL. So I can pass FocusHighlight.ZOOM_FACTOR_SMALL directly, import FocusHighlight, and drop the local variable. The same cleanup is happening elsewhere: message codes, OTA navigation URIs and merge-mode arguments are being swapped for named constants. Using the library's own constant is better than defining a private one here, because it stays tied to the API the presenter reads.

The main thing to confirm is that ZOOM_FACTOR_SMALL really equals 1. If it does not, the focus zoom on the grid cards changes visibly. Beyond that there is no logic change, so a check only needs to show that focused cards zoom as they did before and that the grid still has four columns.